The quiz question screen's view model no longer builds. Its calls to the quiz repository, for submitting a question's answers and for watching a quiz by id, use argument names the repository apparently no longer accepts. The calls should match the repository's current parameter names so the screen compiles and works again.

Two calls in QuizQuestionViewModel use Kotlin named arguments. One is quizRepository.answerToQuestion, which passes the selected ids as answers. The other is quizRepository.watchQuizWithId, which passes the quiz id as id. With named arguments, the call only compiles if each name matches the callee's parameter. Since nothing else is being edited, the repository probably already declares these parameters as answerIds and quizId, and this file was left behind. That still needs a look against the repository's declarations.

The simplest fix is to rename the arguments at the two call sites. I could switch to positional arguments instead, but that would lose the readability the named form gives, and renaming the repository's parameters back would spread the churn further. The values passed do not change: answersIds, question.question.id, quizId and the lambda's it. The surrounding behaviour also stays as it is. Succeed is still emitted only after the request returns, the first watched quiz is still taken, and a null id still emits null. A successful build is the main check. Existing view model tests that stub these repository calls, if any, should still pass unchanged.